The single-image convert screen binds its layout through the login binding type, but that type offers no way to reach the screen's own views: the compress, format and resize panels, the width and height inputs, the image preview, the size label, and the add and delete buttons. The screen and its ratio watchers cannot show the right panel or keep width and height in step. The binding should expose these views, and also let code read back the phone value and click listener that were set on it.

Today the abstract LoginBinding holds only the login views (password layout, send-code button, title text, login button, agreement text and so on). The single-image fragment is typed as BaseBindingFragment<LoginBinding>, and the generated FragmentSingleImageConvertBinding now extends LoginBinding, so every reference such as dataBinding.rlCompress, etWidth or ivDelete needs a matching public final field on the base class. The new ImageHeightTextWatcher also takes a LoginBinding and writes to etWidth, so the fields must live on the base type, not only on the subclass.

The constructor comment says callers pass views by position, so I append the nine new parameters at the end, after agreementText. Putting them anywhere else would shift the existing arguments that follow them. I keep the new fields typed exactly as the subclass casts them: RelativeLayout for the three panels, AppCompatEditText for width and height, AppCompatImageView for image, add and delete, and AppCompatTextView for size. I also add plain getters for mPhone and mClickListener, since the subclass now overrides setPhone and setClickListener and its executeBindings reads those fields. Any other LoginBinding subclass probably needs a look, because it has to pass nine more arguments, likely nulls, and code using those bindings must not assume the new fields are non-null.

A test should inflate the single-image layout and check that each new field points at the view with the matching id. Mixing up etWidth and etHeight, or ivAdd and ivDelete, would compile but break the ratio watchers and the delete flow. It should also check that getPhone and getClickListener return what was last set.